On the VOD page, long-pressing a row to toggle a favourite misbehaves when the tag groups could not be read. The favourite set is then missing, so toggling either fails outright or can never find a channel to remove. A removal is also not saved the way an addition is, so a removed favourite comes back on the next start. Removing the last favourite should leave the player idle and the list empty. A page action with no step of its own should leave focus alone.

Today FavoriteLongClickListener checks `ChannelGroupManager.channelIds.contains(...)` with no null guard. Meanwhile `createGroupAndChId` returns at once when `groupModels` is null, before it rebuilds `channelIds` from the recent history. So when the tag groups fail to load, a long press risks a null dereference. Even if it gets past that, `channelIds` is never filled, so nothing can later be recognised as a favourite to remove.

My plan has three parts. First, `createGroupAndChId` will build `channelIds` from `Spark.recentHistory` before it bails on a null `groupModels`, so favourites work without groups. Second, the listener will null-check `channelIds`. Third, after a removal the listener will rewrite `RecentHistory.RECENT_CHANNELS_KEY` in `Spark.cacheManager`, so a removal persists the same way an addition does. I could instead make the listener build the set itself, but keeping one place that derives `channelIds` avoids two diverging copies. In the branch that removes the last favourite, the listener sends the handler messages and sets `PlayerState.IDLE`. I'll have it return there so no later notify or focus code runs on an adapter that is now empty.

In VodPageTest I'll null both `groupModels` and `channelIds` right after opening the category, mimicking unreadable tag groups. Then I'll check that the first long press still toasts "Big River added to favourites" and that a later press removes. After that removal, the cached recent-channels entry should be a LimitQueue of size 1. After the final removal, `RecentHistory.recentChannels` should be empty and `ConfigFlags.playerState` should be IDLE. In the back-navigation test I'll also set `pageAction` to 4 and check that `vodTab` keeps focus and `steps.seen` stays empty. I expect 4 has no step of its own, but I still need to confirm how the page-action observer handles values it doesn't map.